Two problems show up in the flash views manager. First, a bitmap action built on the client keeps its bitmap only weakly. If the caller drops the bitmap before the action is sent, the image can vanish, and the view ends up with an empty drawable. Second, showing views, hiding views and requesting focus call the bound service directly. If the service throws, for example because it has died, the caller crashes. Bitmaps should survive until they are sent, and these three service calls should fail quietly with a log entry.

BitmapResAction currently stores its bitmap only in a WeakReference<Bitmap?>, and its own doc comment admits that get() may return null once the caller drops the bitmap. apply then sets a drawable with no bitmap. On the sending side this means a caller can build the action with a temporary bitmap and release it, and the image may be gone before the action is written out. I keep the weak reference so the receiving path, which is built from the Parcel constructor, behaves as it does now. For the (viewId, bitmap) constructor I add a strong field, heldBitmap, set alongside the weak one. I also rewrite the comment to state that a locally built action now holds the bitmap strongly.

Before relying on this, I need to check that the parcel-writing code reads the bitmap in a way that benefits from the strong field. If it reads only through bitmap?.get(), the strong reference is enough to keep that get() non-null. A strong reference also extends the bitmap's lifetime for as long as the action lives, which is probably acceptable for a short-lived action. The Parcel constructor never sets heldBitmap, so received actions stay weakly held.

For showViews, hideViews and requestFocus, each runs inside invokeAfterBind and calls mViewServices directly. A remote failure propagates out of that callback. I wrap each call in a try/catch on Exception and log with TAG and the operation name. This matches the existing Log.e pattern used for a null service and avoids reworking the binding logic. Tests should cover two cases. A service stub that throws must not escape from any of the three calls. A bitmap action built with a bitmap whose only other reference is released must still have it when sent.